The drawer balance row's binding takes a balance entity through setBalance but keeps nothing, so nothing can read back which balance a row is showing. It should remember the last balance set, null included, and hand it back to callers and binding expressions.

Right now DrawerBalanceItemBinding only declares the abstract setBalance(@Nullable BalanceEntity). In BalanceItemBinding, the implementation in the other file, that method body is empty. The value is thrown away, so neither callers nor the binding can tell which balance a row holds. I'll add a protected mBalance field marked @Bindable and a public getBalance() that returns it and is marked @Nullable. I put the field on the abstract base rather than in each subclass because that keeps the getter in one shared place, where all implementations can reach it. The @Bindable annotation also lets data binding treat balance as an observable property.

The javadoc already says setBalance accepts null, so the getter must be nullable too, and a row with nothing set should give back null. BalanceItemBinding.setBalance then has to assign this.mBalance. Any other subclasses probably need the same assignment, which still needs checking. A test should set a balance and get the same instance back, set null and get null, and read a fresh binding and get null.